PriceHandler, and many coroutine lambdas and flow collectors around it, get their Kotlin unit value through an unclear helper field, sl.n_2.a. That hides what is being returned. The code should use Kotlin's standard Unit object directly so readers see the return value plainly and nothing depends on that opaque holder.

PriceHandler's invoke creates the lambda, runs invokeSuspend with the unit value and returns that value. The tail of invokeSuspend subscribes the model to the lot and also returns the unit value. Both places read it from sl.n_2.a, a field whose name says nothing. The values match only if that field holds kotlin.Unit. The code already types it as kotlin.Unit, so I can probably switch to Unit.INSTANCE without changing behaviour. I still need to confirm that sl.n_2.a really is the Unit singleton before I replace it.

I'm importing kotlin.Unit and using Unit.INSTANCE rather than keeping another indirection. The existing fully qualified kotlin.Unit declarations can stay as they are. The same replacement is needed in the other collectors, continuations and action classes that read sl.n_2.a. Once none are left, the holder might be removable, but that needs a separate look. A test should check that invoke and invokeSuspend still return Unit.INSTANCE and that subscribeToLot is still called with the lot id.